The constructor of CreatorProfileEditorStateDelegate carries annotations with unclear names, `@a_2` from `ps` and `@b_2` from `qq`. A reader cannot tell that these mark it for injection and supply the application Context. They should use the real, readable injection annotations so the dependency wiring is clear and consistent with the rest of the app.

Today the class is marked `@a_2 constructor(`, and its `context` parameter carries `@b_2`. Both come from short imports, `ps.a_2` and `qq.b_2`. Judging by their positions, they act as the constructor-injection marker and the application-context qualifier. The same pair appears across many other injected classes, such as StringResolver, ColorResolver and the repository implementations. I will replace them everywhere with `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`, rather than adding typealiases or keeping the old names. That way readers and tooling see the standard names directly.

Here I only need to swap the two imports for named ones and change the annotations. The `@DefaultDispatcher` and `@IoDispatcher` qualifiers from `app.di.factory` stay as they are. The risk is that the generated graph changes. The injection points and the qualifier should be unchanged, so a build that compiles and injects this delegate with the application Context is the real check. A test should confirm that the delegate resolves from the graph as before.